The launcher still imports the old Android support library classes and takes its resource class from the old uk.co.weddingspot.launcher package. Its sources already live under net.wellavik.launcher. This tab host should build against AndroidX and the project's own R class, consistent with the rest of the app.

This TabHost subclass builds its own TabWidget and draws its own indicator. It imports ContextCompat, ViewCompat and ViewPager from android.support.v4 and resolves R from uk.co.weddingspot.launcher. Sibling classes in net.wellavik.launcher are moving to androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and androidx.viewpager.widget.ViewPager, and they import net.wellavik.launcher.R. Left alone, this file will not compile once the build uses AndroidX and generates R under the new namespace.

The fix is to swap the imports one for one. The AndroidX classes keep the same names and, I expect, the same method signatures, so the body should need no change. Elsewhere, some files still reference android.support.v7.a.d_2, whose meaning is unclear. Those references need a separate look. So do the build config's namespace and the AndroidX dependencies. A clean compile of the module is the main check. A smoke test should confirm the tabs still sync with the ViewPager and that the resources resolve.